In the phone number composables, the default focus requester is made through a helper whose one-letter name, `d`, says nothing about what it does. Readers have to open the helper to learn that it makes a requester and stores it in the current slot. The helper needs a descriptive name so the call sites read clearly.

Both default-focus-requester paths in PhoneNumberComposables do the same thing. They read the remembered slot value with composer.I(). If that value is the empty marker (w0.l.a in the first place, `empty` in the second), they call n1_2.d(composer), which creates a new M0.q_2, stores it with composer.d0 and returns it. Otherwise they cast the stored value and reuse it. The behaviour is correct. The problem is only that `d` hides the intent. I'm renaming it to rememberFocusRequester, which matches the helper's own comment about making a requester and remembering it in the current slot. I'm not inlining the body at each call site, because it is shared and a named helper keeps the slot-write rule in one place.

Because this is a pure rename, the signature, the return type and the logic all stay the same. I need to update both call sites in this file. I also need to search the project for any other callers of n1_2.d so nothing breaks at compile time. No new test is needed. The existing composable tests, if there are any, should still show that a requester is created once and then reused on recomposition.